On the driver level screen, tapping the upgrade check gives no feedback when the request fails. The spinner stops and nothing else happens, so the driver cannot tell a failed check from a check that simply found no upgrade. A failed check should show a short message, using the server's error text when there is one and a generic "升级检测失败" otherwise. A cancelled request should stay silent, since leaving the screen is not an error.

In DriverLevelScreen, the upgrade button launches a coroutine that wraps the upgrade call in runCatching. On success it stores upgradeResp, and when upgraded is true it calls loadLevels again to refresh myLevel. There is no failure branch, so any error is dropped. The finally block still resets the in-progress state, so the button recovers but stays silent. That silence is the bug. The same pattern shows up around goOffline in the online-toggle code, which is getting failure toasts too, so a toast here keeps the behaviour consistent.

I'll chain onFailure after onSuccess and show a Toast.LENGTH_SHORT with it.message, falling back to "升级检测失败". Toast needs a Context, so I'll read LocalContext.current at the top of the composable and capture it, because it can't be read inside the coroutine. runCatching also catches CancellationException when the scope is cancelled as the user navigates away, so I'll skip the toast in that case rather than show a spurious error. I'm not rethrowing it, because the finally block already handles cleanup and nothing else follows in that lambda. The check should be pinned down by a test with three cases: a thrown IOException produces a toast with its message, a null message gives the fallback text, and cancellation produces no toast while the in-progress flag still resets.